When two push notifications arrive close together, tapping the first can open the appointment status screen for the second message's schedule. That happens because the delayed launch picks up whatever schedule ID arrived last. Each notification should open the schedule it carried, so users see the appointment they actually tapped.

Right now the activity parses the push body with Gson into a UMessage, reads the extras, and stores scheduleId and owId in static fields. For this skip path it posts a lambda through Handler.postDelayed with a 2000 ms delay. That lambda builds an Intent for AppointmentStatusActivity and calls putExtra with the static scheduleId only when it runs. If another message is handled within those 2000 ms, it overwrites the static field, and the earlier callback sends the newer ID. The existing comment already says as much.

I'll copy scheduleId into a final local variable right after assigning it and have the lambda capture that local. The static field still gets set the same way, so any other code reading it keeps working. Turning the field into an instance field would not help on its own, because the static is probably read elsewhere and that needs a look first. The comment should be updated to describe the new behaviour. A test should deliver two messages with different scheduleIds less than 2000 ms apart and check that the first launched Intent carries the first ID.